The shared utility helpers are being consolidated under clearer names, but the notification service still calls the old connectivity-check and temperature-conversion helpers. It needs to use the consolidated ones so the project builds and the ongoing notification's °C value matches the alarm notification and the widget.

Today the notification service checks connectivity through AppUtils.isNetworkConnected before asking WeatherRequester for NOTIFI_TEMP_WEATHER data. When the Celsius display is chosen, it converts the stored Fahrenheit temperature with AppUtils.toCelsius and rounds it to an int. The utility class now provides isNetworkAvailable and fahrenheitToCelsius, and the old names are probably gone, so these calls need to move. I could keep thin aliases under the old names, but that would leave two names for one conversion. AlarmService is also dropping its own convertTemperature call, and the new widget factory already uses fahrenheitToCelsius. One helper keeps all three displays consistent. The Fahrenheit branch and the rounding stay as they are.

I still need to search for other callers of the old names, and of parseWeather, which AlarmService now replaces with parseWeatherEntity. A test should pin down that fahrenheitToCelsius(32) is 0 and fahrenheitToCelsius(212) is 100. It should also check that 71°F shows as "22°C" after rounding, and that no request is made when no active network is reported.